The test for job 35, adding an original workbook of one's own, only drives the presenter that AddMyBookActivity receives. It calls the add method directly with a title and an icon name and checks a fake output. It never types a name into the screen, never goes through the image chooser, never presses the add button and never answers the confirmation. So the real screen could break while the test still passes. I want the test to do what a user does, entirely by touch: name the book, pick an icon, add it, confirm, and see the screen close. It should still check that the book joins the my list as an original with the right title.

Today the test gets the presenter through `injected(AddMyBookActivity::class.java)`. It hands the presenter an anonymous `AddMyBookPresenter.Output`, calls `addOriginalMyBookByImageName("Night-class notes", "book_icon_2")` and waits for `dismissSelf`. At the end it reads the my list through `LibraryRepository` and compares `own.id_book` with `presenter.store.addedIdBook.value`. This proves the presenter and repository work together. It says nothing about the activity's views, the image-choice dialog, the icon picker, or the dialog that appears after adding. Those are the parts a user actually touches, so that is where the job can break unseen.

I'll build the real activity with `Robolectric.buildActivity(AddMyBookActivity::class.java).setup()`, after `StartSupport.platformStart()` so the platform is ready as in other UI tests. The title field lives inside `R.id.input_text_view`, which seems to be a wrapper. Rather than depend on an inner id I don't know, I'll search its `allViews` for the single `EditText` and set the text there.

Choosing the image takes a few steps. Tapping `R.id.new_add_button` opens a dialog that offers camera, album or icon. I'll find the option whose text equals `R.string.mybook_choice_icon` in the latest dialog's decor view and tap it. That starts an activity for result. I don't want to hard-code that activity's class, so I'll build whatever class `nextStartedActivityForResult` names, using the same intent. In its `R.id.mybook_recycler_view`, I'll wait until the child at position 1 has a `R.id.click_frame` with non-zero height, so I know the icon has loaded. Then I'll tap it and pass the picker's result code and intent back with `receiveResult`. This is closer to the old fixed `book_icon_2` choice than sending an invented intent. The wait matters: an item that hasn't been laid out yet can't be tapped reliably, so I'll assert that `idleUntil` succeeded rather than ignore its result.

Next I'll tap `R.id.add_button`. I'll idle until `AppUnderTest.dialogMessage` is set and press the dialog, which is the "added" confirmation. Then I'll assert that the activity is finishing. That replaces the old `dismissed` flag with a fact a user can see.

The check on the repository stays: the focused class from `AccountRepository`, then `readMyList` with a single content item whose title and `is_original_book` match. I'll drop the comparison with `presenter.store.addedIdBook`, because the test no longer holds the presenter. `single()` still guards against duplicates. The `injected` import goes away, and `app`, `tap`, `R`, `StartSupport`, `ShadowDialog`, `shadowOf`, `RecyclerView` and the view imports come in.

One risk is that the latest dialog might not be the chooser if another dialog opens first. Another is that the picker's child count could be under two. If so, the test should fail loudly rather than tap nothing, and `icon()!!` after the asserted wait makes sure it does. The cast to `Class<android.app.Activity>` is unchecked, which is acceptable in a test. Nothing else in the project needs to change as far as I can tell, but I should check that `AppUnderTest.pressDialog` handles this confirmation dialog the same way it handles others.